The connectivity check in RepresentacaoRugosidadeActivity, like those in the other activities, carries dead code. It stores getBaseContext() in a local that nothing ever reads, which leaves an unused Context import and lint warnings behind. Clean this up across the activities without changing how connectivity is detected.

In RepresentacaoRugosidadeActivity, checkInternetConnection assigns getBaseContext() to applicationContext and never uses it. The ConnectivityManager already comes from the activity's own getSystemService(CONNECTIVITY_SERVICE), so the local does nothing. That local is probably the only reason android.content.Context is imported in this file, since the service name is used unqualified. Dropping both makes the method read honestly, with no change in behaviour. getBaseContext() just returns the wrapped context and has no side effect.

The same pattern shows up in ReguaSenoActivity, the Avanco activities and the Furacao activities. In a few of those files the magic getNetworkInfo(0) and getNetworkInfo(1) also need to become TYPE_MOBILE and TYPE_WIFI. Here the calls already use named constants, so only the dead local and the import need attention. Before dropping the import I still need to confirm nothing else in the file references Context. No new test is needed. The existing behaviour, returning true when connected or connecting and redirecting when disconnected, should keep passing.